In the circle list adapter, video thumbnails and work-type labels misbehave as rows are recycled. If grabbing a video frame fails once, that URL never gets a thumbnail again for the rest of the session, even when it would load on a retry. A row can briefly show the right cached thumbnail and then have it replaced by an older image for a different video. A row whose work has an unknown tag code keeps the type label of whatever work used that view before. Each row should show only its own thumbnail and label, and failed grabs should be retried on a later bind.

The adapter keeps a memory cache of BitmapDrawables keyed by video URL. The bind code for the circle cover and the work thumbnail first looks in the cache. On a hit it sets the drawable straight on the ImageView. On a miss it calls cancelPotentialTask and, if that allows, starts a DownLoadTask. The task's background step grabs a frame, wraps the bitmap in a BitmapDrawable whether or not the grab worked, and stores it in the cache. addBitmapDrawableToMemoryCache keeps the first entry stored for a URL.

That last point causes the permanent failure. A failed grab stores a drawable whose bitmap is null. Every later bind then hits the cache, shows an empty image and never fetches again, and because the first entry wins, a later success could not replace it anyway. I'll cache only when the bitmap is non-null and still return the empty drawable so the current bind behaves as it does now. The same fix belongs in SelectedWorksListAdapter's frame-grab task, and its doc comment needs to say the path is fetched again. I considered evicting bad entries on read instead, but that adds a check at every bind site. Not storing them is simpler.

The flicker comes from the cache-hit path. It never touches a task that an earlier bind may have started on the same recycled ImageView for a different URL, so that task can finish later and overwrite the correct cached image. I'll call cancelPotentialTask on the hit path too. From how it is used on the miss path, it probably cancels a pending task only when the URL differs, so a task for the same URL is left alone. That outcome is harmless.

Cache writes happen in doInBackground while reads happen on the main thread, and the add is a check-then-put. I'll synchronize both the get and the add on mMemoryCache. The lock must be reentrant because the add calls the get while holding it, and Java monitors are. It is probably an LruCache, which is already safe per single call. The lock is there to make the check and the put happen as one step.

For the label, tv_type_work is only set when the tag code matches a known value, so a recycled holder keeps stale text. I'll clear the label to an empty string before the tag checks and update the comment above them to say that any other code clears the text. Tests should cover these points. A null frame leaves no cache entry, and a second bind starts a new task. A cache hit on a view that still has a pending task for another URL cancels that task. An unknown or empty tag code leaves the label empty after the view has shown a known type.